The Bluetooth key test waits at three points for background work: the bind events, the DFU toast, and the unbind connection to the key. At each point it copies the same hand-written polling loop, which sleeps, idles the main looper, and checks a condition. The other lock tests carry the same loop. The waiting should be expressed once, as a condition to wait for, so the tests read by intent and stay consistent. A later change to how waiting works should then need one edit, not many.

Today each wait in BleKeyTest is a loop that runs at most 300 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops early once its condition holds. The three conditions are: events.size() below 3, the latest ShadowToast text still null, and the key shadow's BluetoothGatts count still equal to the count taken before "unbound". The loops repeat the stop condition in negated form. When the bound runs out they give no failure of their own, and the test goes on to whatever assertion or get() comes next.

LockByBluetoothTest and LockByNetworkTest are moving to a shared StartRun.waitFor that takes a condition. I use the same helper here and pass each check in its positive form: events.size() == 3, the toast is non-null, and the gatt count is greater than gatts. One point needs care. The old loop stopped at three or more events, while the new check asks for exactly three. If a fourth event arrives before the check runs, the two differ. Three is what the test expects, so I keep the equality. gatts is effectively final, so the lambda can capture it.

The rest of the test does not change: the assertions on deviceId, softVersion, the toast text and the written bytes. The Looper import may become unused once the loops are gone. It needs a check, along with whether shadowOf is still used, and it is. I still need to look at how waitFor behaves on timeout and how it drives the looper, so that the test's timing and its failure on timeout stay sensible.